The AdColony ad class keeps a private record of the "last location" that it updates when it requests, shows or reloads ads, yet nothing ever makes a decision based on it. Because several zones can load at once, one shared value also suggests a tie between events and locations that isn't real. That makes the class harder to follow and easy to misuse later. I want this stale state gone so that per-zone tracking is the only source of truth, with no change to how ads load, show or reload.

Right now `_lastLocation` starts as `WMAdsLocation.FullScreenDefault` and gets overwritten in several places. The interstitial load path sets it just before `AdColony.requestInterstitial`. The show path sets it along with `_hideDelegate`. The reward-video request sets it. The listener callback clears it to null after `loadAnotherAd(location)` for the default and home full-screen locations. The field is private, and I don't find anything that reads it. So it is write-only state. It costs nothing at runtime, but it misleads: a reader would assume some callback uses it to work out which location an event belongs to.

That assumption would also be wrong in practice. Loads are tracked per zone through `_interstitialsForZones` and `_isLoading`, so two zones can be in flight together and one "last" value would name the wrong one. The listener already gets the location from the zone via `getLocationForZoneId(zone.zoneID)`, and that is the correct mechanism. I could make the field meaningful by turning it into a per-zone map, but that would just copy what the existing maps and the zone-to-location lookup already provide. Deleting the field and every write to it is the honest fix.

Before removing it I still need to confirm there are no reads anywhere else in the file. No other file can see it, since it is private. Nothing else has to change. Behaviour should stay identical, so a test should check three things: load requests still go out only when no valid ad is held and no request for that zone is pending; showing still clears the zone slot and stores the hide delegate; and after an ad closes on the default or home full-screen location, another ad is still requested.